The tab fragments need a "mine" drawer that slides in from the right, with rows for settings, user agreement, privacy policy, feedback and contact us. Its layout cannot be data-bound yet, so the drawer cannot be built. Each row should close the drawer and run its action. The user-centre row stays hidden because this build has no user system.

`DataBinderMapperImpl` maps each layout id to its generated binding class. For `fragment_two` it collects views through `views(...)` with `FragmentTwoBindingImpl.sViewsWithIds` and passes the `ImageView` into the constructor. Any id it does not list falls to `default` and returns null. So binding the new drawer layout, `popup_mine_style`, would give no binding object, and the drawer would have nothing to find its rows or attach click handlers through. I am adding a case for `R.layout.popup_mine_style` and the matching import. The case builds the binding impl straight from `component` and `view`, because its constructor takes only those two arguments. There is no views array to pre-resolve here as there is for `fragment_two`.

The drawer class itself, its listener interface and the user-centre click listener are separate pieces. A Robolectric test should show the drawer from the right through XPopup, as the fragments do. For each row, tapping it must dismiss the drawer and call only the matching listener method. The test should also check that `rlUserCenter` is `GONE`.